On the public route result screen, tapping a walking step in the stage list does nothing, so the walking directions cannot be read. Pressing "next" to move to the following route option also seems not to refresh the "leaving now" time range. Users should be able to open a walking step's details and see the correct times after moving between options, and the job test should cover both.

Today `showDialog(PublicResultsListItem, int)` has an empty body, so tapping a walking row has no visible effect. The handlers that move between options re-create the list and dismiss the progress dialog, but they do not call `updateContext()`. That is probably why the departure–arrival text in `textview_public_route_location_to_destination_leaving_now` keeps showing the first option. My fix is to have `showDialog` show a `OneButtonDialog` with the item's mode as its title and a "Walk from … to …" message. I will tag it "dialog" so the existing `dialogText()` helper can read it. I will also call `updateContext()` right after `createList` in both paths.

In the test, the stage list rows may be off screen, so reading only the visible view is not enough. `RouteSearchSteps` already walks every adapter row for the options list, so I am pulling that loop out into a `rows(int list)` helper and reusing it for `listview_public_route_result`. The test should check three things. First, a "1: Walk to " row exists. Second, tapping row 0 gives dialog text starting with "Walking\nWalk from Start to ". Third, after tapping next, the leaving-now text equals the departure and arrival times of itinerary 1, formatted with `DateUtility`.